The map tile size and the player running speeds are hard-coded numbers repeated through the batsman, fielder and bowler classes. The tile size (34 pixels) appears in every collision lookup on the map's collision grid. The speeds are 8 for batsman and fielder and 12 for bowler. Tuning gameplay or switching to a different tile size means hunting down every literal, and missing one would quietly misalign collision checks. These values should live in one shared place so they can be changed consistently, with no change to current behaviour.

In FV_Batsman, iRunningSpeed is initialised to a literal 8. The movement code checks cMap.iFV_MapCollidData before each step. It indexes rows by Y divided by 34 and columns by X divided by 34, as the existing comment says, and only applies the step when the target cell is -1. The same 34 appears in all four directional checks here and again in the fielder's movement code, which has the same structure with a ±5 tolerance around the destination. The bowler also hard-codes its speed as 12. None of these literals is tied to the map itself, so a change to tile dimensions would need every copy edited by hand.

I'll route these through the existing Define class. I'm adding MAP_TILE_HEIGHT for the row divisor and MAP_TILE_WIDTH for the column divisor, and keeping them separate even though both are 34 today, since a non-square tile is the likely next step. I'm also adding per-role speed constants: BATSMAN_RUNNING_SPEED, FIELDER_RUNNING_SPEED and BOWLER_RUNNING_SPEED. I'm not using one shared speed, because the bowler already differs and batsman and fielder may need to diverge when tuning. The Define values must be exactly 34, 34, 8, 8 and 12 so nothing changes.

The main risk is swapping height and width. Y must go with the row and height, X with the column and width. Any other place that converts pixels to tiles, such as map rendering, probably uses 34 too and still needs a look. A test should place a batsman next to a blocked cell and confirm it stops there. It should also confirm that each role moves by its old speed per step.